The friend list refreshers refer to the Litho component context and the base component through the unclear names X.GmI and X.Gm1. These should be written in terms of Litho's own ComponentContext and Component, so the code reads plainly and follows the framework's real API. Behaviour should stay exactly as it is.

Today AllFriendListRefresher takes lithoView.A0K as a GmI. It builds a FriendListSectionComponent from its A09. If the context's current component A04, typed Gm1, is non-null, it copies that component's A06 into the new component's A08 through a cast to Gm1. Then it sets the type to ALL_FRIENDS. These types are really Litho's ComponentContext and Component, so I am retyping the locals and the cast and swapping the two imports for the com.facebook.litho ones. The field accesses (A0K, A09, A04, A06, A08) and the null check stay as they are, so nothing changes at runtime. This is a rename, not a redesign, so I am not rewriting the field copy into a framework helper.

The same pattern appears in the suggestions and recent refreshers, AllFriendListContentFragment, the hate friction fragment and the private gallery fragment, so they get the same swap. That stops the two naming schemes from being mixed. A compile is the main check. A simple test could confirm that A08 is copied only when A04 is non-null and that the type is set correctly.